When a withdraw (message recall) notice arrives over MQTT and the chat screen must refresh, the UI task posted to the fragment's activity has a vague name that hides its purpose. It should be clearly identifiable as the withdraw-refresh step, so the message-handling flow reads correctly and is easier to maintain.

In ChatMqttClient's message handling, once a withdraw notice is matched and its timestamp is at least latchedUid (taken from the last entry in chatFragment.chatMessages), the client posts a Runnable to the activity's UI thread if getActivity() is non-null. That Runnable is ActivityChecker. The name suggests it checks something about the activity, but at this call site its job is to refresh the chat after a recall. That misleads anyone reading the branch.

I'm renaming the class to WithdrawRefreshTask so it fits the other task-style classes imported from chatui, such as FragmentConnectingTask and FragmentLoginTask, instead of wrapping it in something new. The constructor still takes the ChatFragment, and the null-activity guard and timestamp comparison stay as they are. The class file in chatui has to be renamed too, and every other reference to ActivityChecker in the project still needs a look. No behaviour changes, so a test only needs to confirm that a qualifying withdraw notice still triggers a UI refresh.